PlayDurationReporter still holds throwaway local variables: a shared empty string in the constructor and a copy of TAG in the post-result logging. They add noise without purpose. The code should read directly, with the same behaviour and log output, so it is easier to maintain.

In the constructor, one local empty string is assigned to playCode, contentId and sourceId. Assigning the literal to each field directly reads more plainly and gives the same values. In the task's result handler, TAG is copied into a local named str only to be passed to Logger.debug. Using PlayDurationReporter.TAG directly, as the log call just above already does, removes the indirection. The StringBuilder that builds the timeCount message stays as it is. Collapsing it into concatenation would be a separate style choice, and this cleanup is only about dead aliases.

Behaviour does not change. The fields still start empty, the timer setup is untouched, and the cancel and resultCode conditions and both log messages stay the same. Similar alias cleanups are probably worth doing in neighbouring classes for consistency. A test would only need to confirm the fields initialise to "" and the logged strings match.